The payment tool list cell in the UI kit and the payment tool model now expose their state as Kotlin properties: title, subtitle, right top text, cashback amount, left image border, bottom-right badge flag and the SBP token flag. This view holder still calls the old Java-style setter and getter methods, so it no longer matches that API. It should bind rows through the property form and look exactly as it does today: same titles, icons, badge, subtitle, balance and cashback for every payment tool type. Recycled rows must also keep clearing stale state as they do now.

The bind code in PaymentToolItemVH runs inside a scope whose receiver is the cell. It fills the cell through calls like setShowBottomRightBadge, setUseLeftImageBorder, setTitle, setSubtitle, setRightTopText and setCashbackAmount. It reads the token state through item.paymentTool.isSbpToken(). The cell and the payment tool model now present these as Kotlin properties, and the other call sites (MtsPaySdkUiKitPaymentToolView, PaymentToolsVH, ServiceRootAccountItemVH) are moving to assignment syntax too. This holder has to follow or it falls out of step with the rest of the module.

I will use plain property assignment: isShowBottomRightBadge, useLeftImageBorder, title, subtitle, rightTopText and cashbackAmount. On the model I read isSbpToken as a property. The calls that are still methods on the cell stay as they are: setBadgeBottomRightResource, setLeftResourceImage and the holder's own setIsChecked, which is already qualified with this@PaymentToolItemVH. I could leave some calls in setter form where Kotlin still allows it, but a mix would make the bind harder to read against the other holders. The when on complexType can be assigned directly to useLeftImageBorder. Then the wrapping call goes away, and the branches and their comments stay as they are.

Receiver resolution is the main risk. Inside the cell scope, a bare title, subtitle or rightTopText has to resolve to the cell's property and not to anything on the holder or the enclosing class. I need to check that PaymentToolItemVH has no member with those names, or an assignment could land on the wrong object without any error. The subtitle read in the SBP token branch already goes through the cell. Its comment says it reflects the previously bound row on a recycled view, so its meaning does not change. The branch conditions should keep the same order: first SBP card type, then isSbpToken, otherwise null.

Behaviour has to stay identical. The badge flag and its drawable are still set together, with 0 for non-token rows, so a recycled view loses the badge. A null balance or cashback must still pass null through to the property and clear earlier text. That only holds if the new property setters accept nullable values the way the old setters did, and I need to confirm that in the cell class. In PaymentToolsVH, paymentMethodTool.isSbpToken() stays a call, which probably means a different model type that I should not touch here. In ResultPayFragment, the view model's getters are being moved in the opposite direction, so that file depends on its own class's API and needs its own look.

Tests should bind each card type: NEW_CARD, SBP, PROMISED_PAYMENT both external and not, and a regular card. Each one should check the title, the left image and the border flag. A holder bound first to an SBP token row and then to an ordinary card should end with no badge and a zero badge resource. Null balance and null cashback should leave the corresponding texts empty after a row that had values.